The ring-list screens are cluttered with casts and null-safe calls that no longer do anything. Every read or write of a row's `isplay`, `select`, `like`, `mp3Url` or `name` wraps the item in a cast to `BellsData`, and some calls on an adapter that is never null still go through `?.`. This makes the click, playback and ringtone handlers hard to read and produces compiler warnings. The code should access list items directly, with exactly the same behaviour for playing, selecting, liking and setting ringtones.

In this activity the item-click listener reads the tapped row's `isplay` flag. It starts or stops playback through `AudioPlayer` with a URL built from the row's `mp3Url`. When the player reports `onStop` or `onComplete`, it sets `isplay` to false and `select` to true. It also clears the previous `playPosition` row. The child-click listener toggles `like` and calls `setAsRingtone` with the notification, ringtone or alarm type. On return to the screen, the playing row is reset. Every one of these accesses is written as `(adapter.data[...] as BellsData)`, and several use `adapter?.data?.get(...)` or `adapter?.notifyDataSetChanged()`.

These casts and safe calls probably do nothing now. The adapter's element type is probably already `BellsData`, so `data[position]` is a `BellsData` without a cast, and the adapter reference is not nullable. The compiler flags both patterns as redundant. The same pattern appears across the recommend, rings, home list and JX screens. In one place a `GsonToList` loop re-casts each `d` to `BellsData` even though the list is built from `BellsData::class.java`. I am cleaning all of them together so the screens stay consistent.

The fix is the plain one: drop the casts, replace `?.get(position)` with indexing, and call `notifyDataSetChanged` directly. I am not touching the logic around them. The order of clearing the old row, toggling the new one and updating `playPosition` stays as it is. So do the captured `position` used in the listener callbacks, the URL prefix, and the `EventBus` posts. This is a readability and warning cleanup, not a change to playback behaviour, so restructuring the handlers or extracting a helper for the repeated URL would mix concerns.

Before relying on this, I need to confirm a few things. The `adapter` parameter the click lambdas receive has to carry the `BellsData` element type, and not a star-projected type that would make `data[position]` an `Any?`. The same applies inside the anonymous `OnPlayListener`, where `adapter` is captured from the enclosing lambda. If that parameter is untyped, removing the cast would not compile, and I would need to reference the typed field instead. I also need to check that the field used in the resume path is declared with the element type.

One subtle difference is failure mode. Before, a wrong element type would have thrown at runtime at the cast. Now it becomes a compile-time question, which is what we want. Removing `?.` on a non-null adapter does not change behaviour, because the safe call never short-circuited. The `playPosition` guards (`!= -1`, `!= position`) and the indexing bounds are unchanged, so any out-of-range risk is the same as before. Some `adapter?.` calls remain in other screens, such as `HomeListFragment`. Those are outside this screen and can be handled separately.

For verification, the project should build with the redundant-cast warnings gone from these files. A manual or UI test should confirm the existing behaviour. Tapping a row starts playback and marks it playing and selected. Tapping another row clears the first. Letting a ring finish leaves the row selected but not playing. The like button toggles. Each ringtone button still receives the full URL and name of the tapped row. Returning to the screen shows the last row as stopped.